The shared three-argument reference used for the player's accessibility state text is wired to the wrong things. It targets TextUtil.accessibilityStateText with PlaybackStatus and TimeSpan arguments and extends a local FunctionReferenceBase. The logic that builds the spoken playback description now lives in MiscUtils as a working function over PlaybackState3 and kotlin.time Duration. The reference should call that function with those argument types and sit on the standard Kotlin function-reference base, so screen readers get correct text like "Playing, 1:05 of 3:20".

Right now AccessibilityStateTextRef2.invoke casts its first argument to PlaybackStatus. It unboxes the second from TimeSpan to its raw long and keeps the third as a boxed TimeSpan. Then it forwards to TextUtil.accessibilityStateText. The real implementation, with the ordinal switch and the "m:ss of m:ss" suffix, is being moved out of MiscUtilsLeftOut into MiscUtils as playbackStateDescription. There it takes PlaybackState3, a long position and a nullable Duration. So the reference has to follow it. Its owner class becomes MiscUtils, the casts become PlaybackState3 and Duration, and the call goes to MiscUtils.playbackStateDescription.

I keep the name and signature strings as "accessibilityStateText" and its mangled descriptor. Those describe the Kotlin-level function, and reflection or equality on the reference probably depends on them. Only the doc comment changes to say so. I also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl instead of the local FunctionReferenceBase, so the constructor arguments (arity, owner, name, signature, flags) line up with the library class. The playbackStatus.getClass() null check stays, so a null state still throws NullPointerException before the call. A null third argument is allowed, and the function then returns just the bare state word.

Tests should pin down a few things. Invoking INSTANCE with each state returns the matching word. A positive duration appends times, for example 65 seconds formatting as "1:05" and 3725 as "1:02:05". A zero or null duration appends nothing. A null state throws. A wrong argument type throws ClassCastException. Other call sites that still use TextUtil or the old types still need a look.